The note dialog always takes its text and background colors from the look and feel, so it can't be matched to an application's color scheme. Callers need to be able to give it their own text and background colors before it is built. Either color may be left unset, and an unset color keeps the look and feel's.

Right now NoteDialog builds its message panel in createPanel, adds it to the content pane, packs and centers itself. No color is applied anywhere, so the look and feel decides. I'll add a setter, setColors, that stores a text color and a background color in fields. The colors have to be in place before createPanel runs, because that is where the panel is built, so the setter's javadoc says so. Anything set afterwards is not applied.

I don't want per-component color code inside the dialog. UiLayoutUtilities is gaining setColors(Container, Color, Color), which goes to the content pane of a RootPaneContainer, uses the existing setBackgroundColor, and sets the foreground recursively. A null color is skipped. I call it right after adding msgPanel and before pack(). A test should check that labels get the text color, that the panels get the background color, and that passing nulls leaves the defaults unchanged.